The purchase/ads tab click handler no longer matches the rest of the app. The tab-bar layout class, the screen-mode holder's field, one tab divider's name and the color lookup helper have all moved or been renamed elsewhere, so this listener fails to build. Sibling tab handlers have already been brought in line. This one should refer to the same names they use, and tab switching must behave exactly as before. Selecting the ads tab should mark it selected and reset whichever tab was active. Tapping it again should do nothing.

The `case 0` branch of `PurchaseClickListener.onClick` reads the current `ScreenMode` from `MainActivity.modeState`. If that mode is already `ScreenMode.Ads` it returns without doing anything. Otherwise it stores `Ads` as the new mode and inflates `adsStub`, but only while that stub still has a parent. It then gives the ads button its selected colors and hides `converterAdsDivider`. Finally it restores the unselected look of the previously active tab. Calculator and CalculatorHistory share the calculator button but hide different views. Tip resets both of its dividers. Converter resets only `tipConverterDivider`. Any other previous mode resets no tab.

The trouble is that this file still names things that have changed around it. `ButtonGroupLayout` is now imported from `layouts`; the other files already use that name. The mode holder's field is now read and written as `mode`, which `TabClickListener` already does through `binding.mode`. The divider between the calculator and tip tabs is now `calcTipDivider` in the layout class. Colors are resolved everywhere else through `z.e_2.b(activity, id)`. This listener still goes through `content.ColorResolver.getColor`. Until these references match, the class will not compile against the renamed project.

My plan is a mechanical alignment. I swap the import, rename `modeState.value` to `modeState.mode` at both the read and the write, rename `calculatorTipDivider` to `calcTipDivider` in both places it appears, and replace every `ColorResolver.getColor` call with `z.e_2.b`, keeping the same activity argument and numeric color ids. With no call sites left, the `ColorResolver` import can go. I am not touching the control flow. The early return for a repeated tap, the parent check guarding the one-time `adsStub` inflate, and the order of writing the mode before restyling all keep working as they do now.

I considered putting the color resolution into a shared helper or switching the raw ids to `R.color` constants, as `TabClickListener` does. That would widen the change beyond fixing names, and mapping each literal to a symbolic name risks picking the wrong color. Keeping the numeric ids means the colors cannot change. The same goes for the view ids passed to `findViewById`; they stay as they are. I'll call `z.e_2.b` fully qualified rather than add an import, because nothing else in this file needs one.

Edge cases are those the current branches already cover. The previous mode may be `Ads` itself, so nothing happens. It may be one of the two calculator modes, where only the hidden view differs. It may be `Tip`, where both dividers are restored. It may be `Converter`, where the converter tab and `tipConverterDivider` are reset, or something outside all of these, where only the ads tab is restyled. Since the mode is written before the old one is used, the local `prevScreenMode` must stay the source for those branches. Whether anything else still calls `ColorResolver` needs a look before anyone deletes that class. The other kinds this listener handles probably need checking for stale names too.

A test should first confirm that the class compiles against the renamed types. It should then drive the ads tab from each previous mode. The mode should become `Ads` and the stub should be inflated exactly once across repeated visits. The ads button should get the selected background and text colors, and `converterAdsDivider` should be invisible. The correct previous tab and its dividers should be reset, and its content view hidden. A second tap while on the ads tab should leave everything unchanged.